Many Robolectric test classes repeat the same two setup steps. They look up the recommend-page ListView and wait until its first 10 rows arrive, then press the positive button on the latest alert dialog. The copies drift slightly: some keep the dialog in a local variable, some chain the calls. Each class also carries its own DialogInterface and ShadowAlertDialog imports. I want these steps written once and shared by the download, exit, task, manager, network, start and self-update tests, so each test reads as its scenario only.

Today every test that needs the recommend list casts act.findViewById(R.id.xlistView) to a ListView and then calls waitUntil(() -> rows(list) == 10). Every test that accepts a dialog calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() on ShadowAlertDialog.getLatestAlertDialog(). In DownloadTest this shows up twice: offWifiDownloadConfirmsPausesResumesAndInstalls already holds the dialog as confirm, because it asserts the non-Wifi message first, and failedDownloadStaysPaused chains the calls inline. All these tests extend AppTestBase, so I'll add two protected static helpers there: recommendList(MainActivity), which performs the same lookup and wait and returns the list, and confirm(), which clicks positive on the latest dialog. I'm putting them in the base class rather than a separate utility because the tests already get waitUntil and rows from it.

One subtlety matters. In the off-Wifi test I still read the dialog to check its message, then call confirm(). That is fine because confirm() re-fetches the latest dialog, and no other dialog appears between the check and the click. ExitTest behaves the same way after its isDowning check. After the change, DownloadTest no longer uses DialogInterface, so I remove that import and keep AlertDialog and ShadowAlertDialog, since the assertion still needs them. The other test classes need the same replacement and the same import cleanup. The tests themselves are what verify the change: every existing assertion must still pass unchanged, because no behaviour should move.